Several wallet-related activities keep their `WalletRepository` in a field named `myWalletViewModel`. The object is a repository, not a view model, so the name misleads anyone reading or extending these screens. The field should be renamed to describe what it actually holds. The change must be consistent across the wallet screens and leave their behavior unchanged.

In `WalletRecordActivity`, the field `myWalletViewModel` is typed `WalletRepository`. It is created in `initData` and used to call `loadRecordPage` with the start page and formatted date. The bank card, bound card and wallet balance activities follow the same pattern, each with its own field of that name, while the service payment activities create theirs where the field is declared. The name probably comes from an earlier design and no longer matches the type. That is misleading, and readers may look for ViewModel lifecycle behavior that does not exist.

The fix is a plain rename to `walletRepository` in every activity that declares the field. It should be done in one pass so that no screen keeps the old name. I am not changing types, how the fields are created, or the null guards in the `applyForRefund` methods. The fields are public, so I need to check whether anything outside the activities refers to `myWalletViewModel`, for example in layouts or other classes. The rename has to reach those references too, or the build will break. No new behavior needs testing: a successful compile, plus existing flows such as loading records and querying balances still working, is enough.